A new test class for the image and video services lives in a different package from VideoEditorTest, so it cannot use that class's photo and idle helpers. It needs them to build sample photos and drain the main looper, without copying the code.

VideoEditorTest has two static helpers. photo(number, color) writes an 80×60 bitmap under pics/ on external storage and returns a MediaItem. idle() sleeps 10 ms and then idles the main Looper's shadow. Both are package-private. The new services test sits in the parent MovieMaker package, while VideoEditorTest is under VideoActivity. So a static import of these helpers from the new test won't compile. I could copy the helpers into the new class, or move them into a shared test utility. The smallest change that keeps a single definition is to make both methods public and leave their bodies and the existing callers as they are.

Nothing else in this file changes. The new test imports photo and idle statically and relies on them. It checks that restarting ImageService leaves exactly 30 frames, all named from one run. It also checks that VideoService produces an MP4 that can be demuxed.